MergeContactsListActivity keeps its duplicate-contact maps as raw HashMaps, so every read needs unchecked casts. It also imports HttpClientUtils from a package that no longer holds it. The activity should compile against the current location of that class, and the maps' contents should be typed explicitly.

Today MergeContactsListActivity declares contactDataMap and nameGroups as raw HashMap. The comments already say what they hold. contactDataMap maps each id taken from column 4 to a map whose "name", "phone" and "photo" entries are String arrays. nameGroups maps a display name to the list of ids carrying it. I can write those shapes directly as HashMap<Long, HashMap<String, String[]>> and HashMap<String, List<Long>>. That lets the compiler check puts and gets, where now wrong types would only fail at runtime.

I assume the ids are stored as Long. If any code boxes them as Integer or stores them as strings, the typed declarations will now flag those calls, so I need to walk every use in groupDuplicateContacts and the list building. I also need to drop casts that become redundant. List must already be imported or has to be added. Separately, HttpClientUtils now lives in com.mivaro.accountmanager.util, so the import follows it. A compile check is the main test. A merge-grouping test would also confirm that names with two or more ids still survive grouping.